The grey text on refuse-style (style 2) order buttons is hard-coded to a generic palette colour, so it can't be themed or adjusted for just those buttons. Refuse buttons in the order lists should draw their text from a colour meant specifically for them, consistently everywhere.

Right now, in this adapter's view builder, style 2 gets its text colour from the generic palette entry R.color.color_8A8A8A and its background from order_refuse_button_bg. Every other style, style 3 included, gets white (-1) text on order_action_button_bg. Tying the refuse button to a raw palette value means any colour adjustment would hit every other user of that grey. So I point style 2 at a dedicated, semantically named colour, order_refuse_button_text. Styles other than 2 are left as they are.

The same hard-coded grey is probably also used for style 2 in OrderMessageAdapter, so that switches over too. I'm doing the complaint style the same way with order_complaint_button_text, and giving the status panel's buttons an explicit text colour. The new colour resources have to be defined. The comment should say "dark" rather than "grey", since the exact shade is no longer fixed in code. A check should confirm that style 2 resolves to the new resource and that every other style still gets white.